Screen1, the main screen of Happy RC Driver 5b, is written against older Kawa runtime names: Promise in kawa.lang, the kawa.lib.strings module, the standalone IsEqual helper, SlotSet's set$Mnfield$Ex and the strings.string$Mnappend method object. Against the Kawa library the project now builds with, those references do not line up, so the app cannot start. It should build and launch normally again. At launch it should show the title, the red "not connected" label, the connect button and the 3×3 direction pad, set the command variable to "C", and vibrate for 50 ms.

Screen1 is the activity the launcher opens, and its setup code uses the Scheme runtime heavily. $define builds the form and global-variable environments from the form name. The component loop creates each component and stores it in a field through SlotSet. Event dispatch uses string-append to build the "any$<class>$<event>" handler names and compares event names with an equality procedure. Symbol-list code hands a string-append procedure to Scheme.apply. Every one of these calls is spelled the way the older Kawa library spelled it.

The cause is a mismatch with the Kawa version now on the classpath. Promise probably lives in gnu.mapping, and the string helpers in kawa.lib.kawa.mstrings. Equality is probably reached as the static Scheme.isEqual, and the field setter as SlotSet.setField. misc.symbol$To$String no longer seems to return a plain String, because Environment.make needs an explicit toString() on the form environment name. The global-vars call already made that conversion. So this is a port of the call sites, not a change in behaviour. The PermissionNeeded check keeps its odd ternary exactly as it is. When the component is not this screen, the condition is false. When it is, the result is the equality test.

For the string-append procedure handed to Scheme.apply, I could look for a static field on mstrings to replace strings.string$Mnappend. I am not confident one exists with a usable type. Looking up "string-append" in Scheme.getInstance() and casting it to Procedure depends only on the standard binding name, which is stable across versions. The local variable also widens from ModuleMethod to Procedure, which is all Scheme.apply needs. The downside is that a missing binding would fail at runtime instead of compile time. That is acceptable because string-append is core Scheme. The places that concatenate strings directly keep a compile-time call through mstrings.stringAppend.

Other files have to fit this. The frame class that routes ModuleMethod selectors back to Screen1 members still needs a look, to check that it still matches the method names and signatures Screen1 exposes. The build also has to pull in the matching Kawa artifact, and anything else importing kawa.lib.strings or kawa.lang.Promise probably needs the same renames.

The test should start the app the way a launcher does: resolve the package's launch intent, build that activity under Robolectric and run setup. That path runs $define, environment creation, component instantiation through setField and the Initialize handler. It should check the title "Happy RC Driver 5b". It should check the red "RCに接続されていません" label and the connect button. The nine pad arrows should sit in a 3×3 grid in reading order. The "P" stop button should be bold white on blue. The global environment should bind g$命令 to "C", and the vibrator should report 50 ms. A small helper that prints the view tree would also help when a layout assertion fails.